The CCM IP socket feature obtains its persistence storage through the general PersistenceStorage service. The socket code's persistence helpers and constructors now expect the framework's internal persistence storage API. The registrar should wait for and hand out that internal service, so the TCP and UDP sockets can be created and loaded.

At the moment CcmSocketRegistrar.register looks up ConfigurationService and PersistenceStorage through getService. It then passes both to the feature's loadTcpSockets, and does the same for the UDP sockets. The socket side is moving to the internal API: TcpCcmSocket's constructor and the TransmissionPersistenceHelper methods (readFile, writeFile and the decode helpers) take PersistenceStorageInternal and the internalapi PersistenceId. So the type the registrar fetches no longer matches what the load methods and sockets accept. I could cast or adapt the public service to the internal one. Switching the lookup to PersistenceStorageInternal is simpler and honest about the dependency.

The lookup class has to match the class the listener is registered for. So CcmIpSocketFeature.startFeature must pass PersistenceStorageInternal.class alongside ConfigurationService.class. loadTcpSockets and loadUdpSockets must change their parameter type as well. The class doc also mentions PersistenceStorage and should be updated to name the new service.

A test should check that the sockets are created only once both ConfigurationService and PersistenceStorageInternal are registered. It should also check that the internal storage instance is what reaches the TCP and UDP sockets.